Our Gson model classes import SerializedName under the alias Field, so every annotation reads as @Field(...) or @field:Field(...). This confuses readers and is easy to mistake for a different annotation. The models should use the real annotation name, with no change to serialized key names or behaviour.

Right now LoginUserInfo, AccountInfo, the coin config models (StepReward, GoldenEgg, LoginDailyReward), ClaimResult, StepDataResponse and CacheEntry all import com.google.gson.annotations.SerializedName as Field. The alias changes nothing at compile time, but it hides which library owns the annotation. In the constructor of LoginUserInfo the use-site target makes it worse: @field:Field reads almost like a stutter. The fix is to drop the alias in each file and write SerializedName directly. I'm leaving everything else alone: use-site targets like @field:, the JSON key strings ("openid", "userid", "apiToken" and so on), and field visibility.

Because this is only a rename, the bytecode should come out the same. What I do need to check is that no file still refers to Field once its import changes, because that would fail to compile. I also need to search the rest of the project for the same alias pattern so the cleanup is consistent. A round-trip Gson test on LoginUserInfo should confirm the keys are still "openid" and "userid".